Location and geofencing misbehave in several places. On Android 10 the "always allow" check ignores background location. On Android 11 and later, asking for background location together with fine and coarse location does not work. Unregistering a single geofence may not remove the right one. Some location-settings failures never reach the caller, so the flow just stops. A failed start of the transitions service gives no diagnostics, and one Crashlytics breadcrumb logs a literal placeholder instead of the real value. I want each of these to behave correctly so geofencing and permission prompts work reliably across Android versions.

I am starting with the permission logic, since it is the most visible. `isGPSAlwaysUsageAllowed` only requires ACCESS_BACKGROUND_LOCATION from API 30. That permission already exists and gates background access on API 29. So on Android 10 the method reports "always" as granted with only fine and coarse, which is wrong. The threshold should be 29, and its comment needs the same fix. The request path has the opposite problem. On 30 and above it asks for fine, coarse and background in one `requestPermissions` call. Android 11 does not allow that: background has to be asked for on its own, after foreground location is held.

So I am splitting the request into three cases. On API 30+ with foreground location already granted, I ask for background alone. On exactly 29 I keep the combined request. Every other case asks for fine and coarse. I am using `isGPSUsageAllowed()` as the "foreground granted" test. It probably checks fine and coarse, but I still need to confirm that. On 30+ without foreground permission, the code falls through to the fine-and-coarse request. A second call later then reaches the background step. The request code 34523 stays the same, so whatever handles the result probably needs no change, though that handler still needs a look.

`unregisterGeofence` currently builds a new service PendingIntent with `id.hashCode()` as the request code and calls `removeGeofences` with it. Removing by PendingIntent drops every geofence tied to that intent, not the one id. It also only matches if registration used exactly that intent. The comment about `GeofenceTransitionsBroadcastReceiver` suggests registration probably goes through a broadcast intent. Removing by request id with `Collections.singletonList(id)` states the intent directly and does not depend on how the intent was built. The disconnected case stays a no-op, as the existing comment says.

In the location-settings failure listener, only a `ResolvableApiException` with one of the handled status codes reaches the callback today. A non-resolvable exception or any other status code leaves the caller waiting forever. I am adding a `default` branch to the switch and an `else` for non-resolvable exceptions, both calling `handleFailure`. I considered leaving unknown codes silent on the theory that they are transient. But a callback that never fires is worse than a failure the caller can retry.

The two logging fixes are small. The empty catch around `applicationContext.startService` hides why the transitions service did not start. I am logging it with `Log.e` and TAG, and keeping the receiver registered, since transitions also arrive through the broadcast receiver. The Crashlytics message used `$appIsInBackground`, which Java does not interpolate, so it logged the literal text. Plain concatenation fixes that.

For tests, I want to pin the SDK boundaries: on 29, `isGPSAlwaysUsageAllowed` needs background permission and the combined request is issued. On 30 with foreground granted, only background is requested; on 30 without it, fine and coarse are requested. On 28, fine and coarse are enough. Unregistering while connected should call `removeGeofences` with a one-element list holding exactly the id, and do nothing while disconnected. The settings failure path should call `handleFailure` for a non-resolvable exception and for an unexpected status code.